After moving the app to the newer Apollo runtime, the map-server listing query no longer compiles. Its `Operation` implementation is missing the new ByteString parsing and request-body composition entry points. Its reader calls and overridden signatures also assume non-null results that the runtime now types as nullable. The same breakage affects the other query classes in the logbook package. I want this query to build against the new API and keep working as before. Parsed data should stay non-null wherever the schema says so, and the variables sent should still include only the arguments the caller actually set.

Today `ListMapServersQuery` overrides `wrapData(data: Data): Data`, and its variables object returns `Map<String, Any>` from `valueMap()`. Its field mappers take the results of `readString`, `readInt`, `readBoolean`, `readCustomType`, `readObject` and `readList` and use them directly as non-null values. The upgraded runtime declares all of these readers as returning nullable types. It also gives `wrapData` a nullable parameter and return, and it adds abstract overloads: `parse(ByteString)`, `parse(ByteString, ScalarTypeAdapters)` and three `composeRequestBody` variants. So the class fails on missing members, on mismatched override signatures, and on type errors wherever a nullable read feeds a non-null constructor parameter.

The new members can be thin. Parsing a ByteString can write it into an okio `Buffer` and delegate to the existing `parse(BufferedSource, ScalarTypeAdapters)` path. The no-adapter variants can default to `ScalarTypeAdapters.DEFAULT`. The full `composeRequestBody` can hand off to the runtime's `OperationRequestBodyComposer`. The shorter overloads default to not auto-persisting and to including the query document. I plan to use the same block in `FetchNewMapServersQuery`, `ListLogEntriesQuery` and `FetchNewPeopleQuery`, so all the query classes behave alike.

`valueMap()` has a subtler issue. `search.value` on an `Input` is nullable, so a `MutableMap<String, Any>` cannot hold it once the types are checked. Widening the map to `Any?` matches the new signature. It also keeps the documented rule that only defined inputs become keys. A caller who explicitly sets `search` to null probably now yields a key with a null value. That differs from omitting the key, and I want to keep that distinction rather than filter it out.

For the readers, one option is to make the data classes' fields nullable. That would push null checks onto every caller of `Result`, `Node` and `AsMapServer` even though the schema marks most of those fields non-null. Another option is the `?: error(...)` style with custom messages, which is noisier than the other query classes warrant. I am going with `!!` at each non-null field. That keeps the data class shapes unchanged and fails fast if the server violates the schema.

The fields that stay nullable are `deletedAt` on both `Node` and `AsMapServer` and `downloadUrl`, so those reads get no assertion. `asMapServer` also stays unasserted, because the fragment is only read when the type condition matches. Its `readFragment` type argument drops the `?`, which the new generic bound probably requires. `nodes` needs two levels: the list itself is asserted, then each element is mapped through `it!!`, since list items now come back nullable too. The enum read needs its raw string asserted before `TileServerType.safeValueOf`. The `readObject` for `result` in `Data` gets asserted as well.

A test should parse a representative JSON response through the new `parse(ByteString)` overload and check that every field lands intact. That includes null `deletedAt` and `downloadUrl`, and a node whose typename does not match the fragment, which should leave `asMapServer` null. A second case should feed a null into a non-null field such as `totalCount` and confirm that parsing fails instead of producing a half-filled object. On the request side, `composeRequestBody()` should produce a body that omits `search` when it is absent and includes it when it is set.